The file helper library is used through names that are unclear, such as FileUtils.i, e_2.d.e and FileSelector.D.f. The helpers should be called through meaningful, documented names so the code reads clearly and keeps working with the library's current API.

In WebViewActivity, two places take the file name out of a download URL by calling FileUtils.i(url, File.separatorChar). One is the download branch for URLs containing ".kst". The other is showKstConfirm, which builds the download path from refreshDataPath plus that name. The behaviour I want is unchanged: the last segment after the separator becomes the local file name. The only problem is that the call is opaque. Both sites should call the library's named method, getFileNameFromPath, with the same arguments.

This edit has to go in together with the same switch everywhere else. PreferenceActivity moves to FileOperator.init, the FileSelector builder methods, FileSelectCallBack and FileUtils.readFileBytes. LibraryManager moves to getExtension and deleteFile. If a caller still uses an old short name, the build probably fails, so I need to search the remaining files for leftovers.

Tests should keep the .kst download path pinned. The import test now supplies a content URI from FileProvider and registers the xlsx MIME mapping.